The village contribution repository talks to the backend through its own separate API interface, `ContributionApi3`, instead of the shared contribution API that the other contribution calls use. Contribution endpoints should be reached through the one shared interface, so they are defined and maintained in a single place.

Right now `VillageContributionRepository` builds its `contributionApi` field by asking the `RetrofitClient` singleton's Retrofit instance to create `ContributionApi3`. That is a parallel interface covering the same contribution domain as `ContributionApi`. `ContributionApi` already holds calls such as `getContribution`, which take a `@Url` path and a `@FieldMap` body. Keeping the village call on a separate interface splits the endpoint definitions for no clear reason. I am moving the village query onto `ContributionApi` as `queryContribution`: a form-encoded POST with a `@Url` string and a `Map<String,String>` field map, returning `Observable<VillageContributionBean>`.

In this repository the import, the field type and the `create` argument all switch to `ContributionApi`. The rest of the class probably already calls `queryContribution` with a string map, but I still need to check that the call signature matches. I also need to see whether anything else still references `ContributionApi3` before it can go. A test should pin down that the request is still a form-encoded POST to the given URL, and that the params, including a page value of "0", arrive unchanged.